On the direct-delivery confirm flow, the containers a driver adds by hand to a task are not persisted anywhere. If the screen is recreated or the driver comes back to the task later, those manual entries are lost, even though DDU unload scans for the same task are kept. I want the manually added containers to be stored per task, alongside the task's existing metadata, and readable again later. A task that has no metadata yet should still be able to store them.

Right now TripsLogic offers only setTaskMetaData, which writes a TaskMetaData through tripsDao. Task metadata already holds typed payloads through setData and getData, and the DDU unload scans are kept that way. Manually added containers have no equivalent, so nothing carries them beyond the screen. The confirm-screen work elsewhere is also starting to store missed-scan justifications on ScannedContainerInfo, so persisting the manual additions fits alongside that.

I'll add two methods to TripsLogic. The save method takes a task id and a list of ManuallyUpdatedContainerWrapper. It loads the existing metadata with getTaskMetaDataByTaskId and, when there is none, creates a new TaskMetaData in STATE_IN_PROGRESS. It then sets a ManuallyUpdatedContainerWrapperDbResult payload on that metadata and writes it back. Reusing the existing metadata row, rather than adding a new table, keeps this in line with how the DDU scans are stored. Updating the loaded object, rather than building a fresh one, should keep any other payloads on the row; whether setData leaves other types untouched still needs a look. Both methods wrap their work in Single.fromCallable so the DAO calls stay lazy and run on whatever scheduler the caller chooses. The save method maps a -1 result from setTaskMetaData to 0 and anything else to 1, as an "rows written" count. The read method returns an Optional that is empty when there is no metadata or when the metadata holds no such payload.

Tests should cover four things. First, saving for a task with no metadata creates in-progress metadata holding the list. Second, saving on existing metadata keeps its state. Third, a DAO result of -1 gives 0. Fourth, reading returns empty both for a missing row and for a row without the payload.